In this fragment, the code that subscribes to filter events is written out twice: once when the view is set up and once in onResume for resubscribing after a pause. The two copies can drift apart. I want the subscription built in one place, with the fragment's behaviour left exactly as it is now.

Right now onResume checks macFilterDispose. If it is null or already disposed, onResume gets an EventStream from RxBus.observe(FilterEvent.class). It wraps ListenerProxy(6, this) in Callback2(26, …) inside a Disposable, subscribes, and stores the result in macFilterDispose. The view setup does the same steps right after adding the SearchTextWatcher, only with named locals. The note that w() needs the field set, so G() must run before w(), applies to both copies. I'll move the setup into one private method, keep that note on the method, and have both sites call it. The sibling fragments get the same treatment.

The helper always creates a fresh subscription and overwrites the field, so the null-or-disposed guard has to stay in onResume at the call site. The view-setup call stays unguarded, as it is now. A test should check two things. After view setup, macFilterDispose is non-null and receives FilterEvent posts. After a pause that disposes it and then a resume, exactly one live subscription handles events. A resume without a prior dispose should not add a second subscriber.